The server accepts a card selection for any card id in the whole card registry, not only the three cards it actually offered the player. A modified or buggy client can therefore activate any card it likes. Selections should be honoured only for cards the player was offered.

Right now the SelectCardPacket handler walks CardRegistry.getAllCards() and accepts the first card whose id matches the one the client sent. The server already records what it offered through the pending selection in WorldCardData, but the handler never checks it. So an id that was never offered still activates. I'll iterate WorldCardData.get(level).getPendingCards(serverPlayer.getUUID()) instead and drop the registry import. Checking against the list that the server itself stored seems simpler than adding a separate validation step. A player with no pending selection, or a stale id, then matches nothing and the packet does nothing.

The shared test helper pick() currently just sends the packet, so it has to set a pending selection containing that card first. A test should send an id that was not offered, confirm that no card becomes active and the pending selection remains, and then pick a card that was offered and see it activate.